Several UI tests each repeat the same wait for a refusal or result dialog: idle the main looper until the latest dialog shows the expected words, then fetch it again. The copies drift. Some check that a dialog exists, some that it is showing, and some neither. We want one shared way for tests to wait for the dialog that says given words and get it back, so these waits behave the same everywhere.

In the withdraw-cash test, after tapping next on the agent search with an unknown number, I call MainLooper.idleUntil on a condition: ShadowDialog.getLatestDialog() is not null and its decor view's texts contain "No account for this number". Then I fetch getLatestDialog() a second time. The bill-pay, account-lock and drawer-jobs tests each hand-write the same wait. The bill-pay version and two of the drawer-jobs waits skip the null check, so they can throw before any dialog appears. Only account-lock also checks isShowing(). A loader's dialog, or home's late security prompt, can come first, which is why the words have to match.

I'll put the strictest form in Home as a static dialog(words). It waits until the latest dialog is non-null, showing, and contains the words, then returns it. Each test then calls it. That lets this file drop its ShadowDialog and MainLooper imports. I keep the assertion on custom_dialog_message_textView and the OK click as they are. The test should still pin the exact refusal message and confirm the input box clears after OK.